The string helper in the ads library package that this class relies on is being replaced by a different helper class under a new name, and the old class is going away. This class and the other places that call the old helper will stop compiling unless they are moved over. The wanted outcome is that everything builds against the new helper and behaves exactly as before, including the Play Store links.

Right now PromoteCoreUtil imports `StringDecoder` from the ads package and calls `StringDecoder.decode(byte[], byte[])` in two places. One is the static initialiser for `Core_Text`. The other is `linkToGp`, which uses the helper for the intent action, the URI prefix that `packageName` is appended to, and the target package. In the `ActivityNotFoundException` branch it uses it again for the action and URI prefix, this time with no fixed package. The replacement helper is `StringFog`, with a `decrypt(byte[], byte[])` method that takes the same pair of arguments. So each call can be switched one-for-one, passing the same byte arrays.

I am keeping the edit mechanical: change the import and rename the call at each site. This is not the moment to restructure `linkToGp` or its retry, so that logic and the `printStackTrace` handling stay as they are. The same rename has to go through `AppUpdateManager`, `AppUpdateEntity.toString`, `ConfigApplication` and the other callers. Otherwise removing the old class breaks the build. I should search for any leftover `StringDecoder` references. I also need to confirm that `decrypt` returns the same strings `decode` did for these argument pairs, since `Core_Text` is initialised at class load. A test should pin that `Core_Text` keeps its value and that `linkToGp` still builds an intent with the same action, URI and package as before.